The email detail screen has three problems. Stripping the tracking pixel can remove far more of the message body than the pixel itself. After the read/unread toggle is used, the button's tag no longer matches its icon, so later taps can act on the wrong state. Sending a quick reply can react to the outcome of an earlier reply. Each action should reflect only its current state and result.

The pixel-stripping regex is `<img src="https://functions.example.*/>`. Its `.*` is greedy, so a match runs from the pixel's opening tag to the last `/>` on that line and takes in every self-closing tag in between. Making the quantifier lazy (`.*?`) ends the match at the first `/>` after the pixel's src, which removes only that tag. A test should feed a body that has the pixel followed by other self-closing tags and check that only the pixel is removed. It is probably worth another look at whether `.` also needs to cross newlines when the tag is wrapped.

In the unread toggle's snackbar callbacks, the icon changes to `ic_email_unopened` or `ic_email_open`, but `unreadBtn.tag` is never updated. The click branch probably decides which way to toggle from that tag, so I set the tag to "Unread" or "Read" next to each icon change. The literal strings must match whatever the click handler compares against, and I still need to check that.

For replies, `emailReplied` probably keeps its last value and an observer. A new reply could then fire an old observer or get the stale result again right away. Before calling `replyToEmail` I remove the existing observers and set the value to null. A test should send two replies in a row and confirm each result is handled once.